If a lair boss (the ice witch, and likewise the arcane pillager) disappears without dying while its lair is loaded, for example because it was discarded, no replacement ever spawns. The lair stays empty for good. The boss should be replaced after the normal respawn countdown.

Right now, when findBoss returns no witch but instance.bossUuid is still set, the tick returns false right away. The idea was that a bound but missing witch is probably sitting in an unloaded chunk, and we must not spawn a duplicate. But that check cannot tell "unloaded" apart from "gone". A witch discarded inside a loaded lair keeps its UUID bound forever, so missingBossTicks never advances and nothing ever respawns. The fix is to ask whether the boss spawn position, IceWitchLairLayout.bossSpawn(instance.anchor), is entity-ticking. If it is not, I keep the early return. If it is, the boss really is absent, so I clear bossUuid and let the existing countdown run. I pick the spawn position over the last known entity position because that position is no longer available once the entity is gone.

One edge case is a witch that wandered out of the spawn area into an unloaded chunk while the spawn area stays loaded. It would be treated as lost, and that might produce a duplicate later. I accept that risk for now. ArcanePillagerLairManager has the same pattern and needs the same fix, along with an updated comment. In LairEncounterJobTest, the test should discard the loaded witch, tick past the countdown, and assert that a new SnowWitchEntity with a different UUID is bound.